The call-tracking registry and its entry type still go by the names CallbackRegistry and CallRecord, while the surrounding network code is moving to ListenerRegistry and RequestHolder. RealCall still uses the old names when it clears callback-less entries after a response, so it falls out of step with ApiClient, which registers calls, and the login handler. Move RealCall onto the new names with no change in behaviour.

Right now, once RealCall has a response and has called recordStat, it gets the CopyOnWriteArrayList from CallbackRegistry.getListeners(). It walks the list, and for each CallRecord whose callback is null and whose request equals the current request, it calls CallbackRegistry.removeListener. Entries that carry a callback stay registered. ApiClient.newCall already registers entries as RequestHolder through ListenerRegistry.addListener, and DefaultLogin.login now takes a RequestHolder. RealCall is one of the places still using the old names, so it needs the same rename. Otherwise it no longer lines up with the rest of the module and probably will not compile once the old types go away.

I am keeping this to a pure rename: the imports, the list's element type, the loop variable type, and the getListeners and removeListener calls. The null-callback check, the request equality test and the list-null and size guards stay exactly as they are. Iterating a CopyOnWriteArrayList while removing from it is still fine. I should check that RequestHolder exposes fields named callback and request, because ApiClient now fills in options where it used to set call. A test should register one holder with no callback and one with a callback for the same request, complete the call, and check that only the first one is removed.